The widget list adapters each bind widget views and decode view types through a different method on the shared widget base classes. We want one consistent way to bind a widget view and read its view type, so every adapter behaves the same and the base API stays small.

In this adapter, `getItemViewType` reads a `viewType` property from the item and falls back to 0 when the position has no item. Binding finds `R.id.widgetContainer`, takes its first child, casts it to `BaseWidgetView` and calls `bind2`. The other adapters do the same job with `syncWithWidgetInfo` or `bindData`, and decode view types with `parseWidgetType`/`parseWidgetSize`/`parseWidgetStyle` or `styleOf`/`sizeOf`/`themeOf`. Since the base classes are moving to a single bind method and a single view-type accessor, I am switching this file to `getViewType()` and `bind`. The fallback to 0 and the "bind nothing if no item" behaviour stay as they are.

While I am here, I am making the `findViewById` result a safe call. A row without the container then skips binding instead of crashing in `getChildAt`.

The size adapter also needs a look. It compares the raw `viewType` with size codes, but that value encodes type, size and style, so it probably needs to switch on the decoded size.

A test should check that view types round-trip through the decoders and that a recycled row rebinds to the new item.